The storage-level Robolectric tests run under the app's own Application, so whatever that class does at startup also runs before every test. The tests should start from a plain Android Application, so they exercise only the storage code they target and stay isolated and predictable.

Today the DatabaseStorage test is annotated only with the Robolectric runner. Robolectric therefore builds the Application declared in the manifest and runs its onCreate before each test. That startup probably touches shared state such as the DatabaseStorage singleton or other app wiring, so the tests do not start clean. A plain Application is enough here because the test only needs a Context from RuntimeEnvironment. The simplest fix is a class-level @Config(application = Application.class). A project-wide robolectric.properties or a custom test Application would also work, but the per-class annotation keeps the choice visible in each test and leaves other tests alone.

The same annotation belongs on the other storage tests, such as the preferences and scan-settings ones, and on the new credentials-executor test. That test also resets DatabaseStorage.INSTANCE around each test. The tests should confirm that storage behaves the same without app startup, and that no test depends on state the real Application used to set up.